On the phone login screen, pressing the back key does nothing when no fragments are on the back stack. The user gets stuck on the screen. Back should leave the login screen as it does elsewhere, and a test should guard this.

PhoneLoginActivity's onKeyDown calls finish() only when the key is KEYCODE_BACK and the support fragment manager's back stack count is above zero. It then returns true for every key, whatever path it took. So on a plain launch, with an empty back stack, the back key is consumed and swallowed. The base activity never sees it, and the screen stays open. Other keys are swallowed the same way. The fix is to return true only in the branch that actually calls finish(). Everything else goes to super.onKeyDown, so the framework's default back handling can close the activity. I could special-case the empty back stack with another finish(), but deferring to super keeps normal key behaviour for every other key too.

In UserScreensTest I set up the activity through Robolectric. I dispatch a back ACTION_DOWN and then an ACTION_UP, because default back handling probably acts on key up. Then I assert isFinishing().